The preference option entries still read and write their values through the old constants holder. The rest of the app now takes its settings from the datasource's parameters table. A toggled switch, a chosen option or a new currency should be stored in that table and read back from the same settings the rest of the app uses, so both always agree.

For "app.currency", the entry's constructor reads a string from AppUtils.constants and pins mValueInteger to -1 so it never reads as checked. Every other parameter is read as an int. Writes go through constants.setInt or constants.setString, depending on the setter. The toggle setter writes only when mIsToggle is set and the value actually changes. The int setter stores whatever it is given, with no range check. Now that the app loads its settings from the parameters table into AppUtils.settings, keeping this screen on the constants holder means two sources of truth. I point the reads at settings.getString and settings.getInt. Every write goes through settings.setParameter, which stores the value both in the db and in the loaded settings. I use that one method rather than keeping separate int and string writers, because it takes either kind of value.

There are edge cases to keep in mind. settings.getInt returns 0 for a missing or non-numeric value, so an unset toggle reads as off. settings.getString returns "" for a missing key. The firstCurrency fallback applies only to the currencySymbol field, not to what getString returns, so an unset currency entry probably shows an empty value. Other callers of AppUtils.constants still need a look. A test should pin down three things. Toggling writes 1 or 0 to parameters and reads back the same value. A string value round-trips. The currency entry never reports as checked.